There are three small bugs on the main ticket screen. Pull-to-refresh turns on when the list is scrolled partway down, because any row that sits flush at the top of the view counts as "at the top". When neither login exists, the screen stays flagged as refreshing, which can block later refreshes. On devices with no app store, tapping the update prompt crashes the app. All three should behave gracefully.

In the scroll listener, once scrolling stops (scrollState == 0), MainActivity enables srMainList only if the first child view's top is 0. That child is the first visible row, not row zero. So if the list stops with some later row aligned exactly to the top edge, swipe-to-refresh switches on mid-list. I'll also require absListView.firstVisiblePosition == 0, which ties the check to the real start of the adapter. I keep the getChildCount() guard so that getChildAt(0) never runs on an empty list.

In the no-login early return, the code hides the progress view and clears srMainList.isRefreshing, but it leaves the activity's own refreshing field alone. That field probably stays true and makes later refresh attempts look like they are still running, so I'll set it to false there as well. The forced-update dialog fires a market:// VIEW intent. Without a handler for that intent, startActivity throws ActivityNotFoundException. I'll catch that exception and still let the delayed exit run, because the dialog's contract is that the app closes. Opening a web fallback would be a behaviour change, so I'm leaving it out. Tests should check three things: refresh stays disabled when a non-first row has top 0, refreshing is false after the no-login path, and the update button doesn't crash without a store.